The SDK's user info object carries a phone number, a bind-phone flag and a real-name (anti-addiction) verification flag, but a game has no way to read them. It only sees id, name and token. Games need to know whether the logged-in player has bound a phone and completed real-name verification, and what the bound phone is. Without that they cannot adapt their own flows, such as prompting for verification. The user info returned for a logged-in user should expose these three values, and they should reflect binding and verification done in the user center during the session.

Right now LLUserInfo has setters for phone, bindPhone and fcm, so the SDK fills those fields, but there are no getters. From outside, the object only gives away id, name and token. The fix on the model side is small. I add getPhone, isBindPhone and isFcm next to the existing setters and follow the bean naming the class already uses. I won't change how the fields get populated. What I need to confirm is that getUserInfo returns values that are current after a bind or verification, and the test will exercise exactly that.

The main work is in AccountTest. userInfoGivesTheLoggedInUser already registers "ann" and checks id, name and token. I'll extend it. Right after registration it should report an empty phone, isBindPhone false and isFcm false. The empty-string expectation is deliberate: a freshly registered user probably comes back from the server with "" rather than null, and I want that pinned so games can depend on it. If it turns out to be null, the model needs a look.

Next, in the same test, I open the user center and tap llhy_center_user_ly to reach the UserAccountDialog. I bind phone 13800001111 there. Then I tap btn_fcm, fill llhy_et_fcm_name and llhy_et_fcm_number in UserFcmDialog, confirm, and wait for the "你好，成年人" toast. After that, a fresh getUserInfo call should return the bound phone with both flags true. The real-name and ID values in the test are only there for the test server to accept. The point of the check is that the object reflects state changed mid-session, not just the values from login.

The phone-binding steps already exist inline in the user-center account test: tap llhy_binding_phone, wait for BingPhoneDialog, type the number, request a code, poll server.lastCode until it exists, type it, confirm, and wait for "绑定手机成功". Copying them would duplicate a fragile sequence, so I'll pull it out into a private bindPhone(main, account, phone) helper. The older test will call it with 13800000000 and the new one with 13800001111. Using different numbers keeps the code lookups keyed cleanly per phone and avoids collisions if the fake server keeps state across tests.

The edge case I'm careful about is ordering. The fcm dialog is opened from the main activity's btn_fcm, not from the account dialog, after binding, so I wait on the confirmation toast before re-reading user info. That way the assertions don't race the server response. The older test's behaviour stays the same. Only its binding steps move into the helper.